Turning a list reply into VodCard rows is written out four times: in NavPage, VodMoreCallback, VodListCallback and search. The copies have already drifted; search reads entries differently from the others. All list screens should build cards the same way, from one place, so that any fix lands everywhere.

NavPage parses activity.navLists[i] as a JSONArray. For each entry it builds a JSONObject from list.optString(k) and adds a VodCard from vod_name, vod_pic, vod_remarks and vod_id. VodMoreCallback and VodListCallback run the same loop over the reply's "list" array. search differs: it uses optJSONArray plus a null check and calls getJSONObject(i), which fails on entries that arrive as JSON text rather than as objects. I'll put the loop on VodCard as a static helper that takes the array and the target list. It keeps the optString-then-parse form, so both object entries and string entries work. Each caller becomes one line and can drop its now-unused JSON imports. In NavPage that is the JSONObject import.

For search this means a missing "list" now throws, is caught and printed, and leaves found empty. Previously it was skipped quietly. Either way found ends up empty, so the visible result is the same. A test should check that NavPage shows the same titles from navLists as before, and that search accepts string-encoded entries.